Two kinds of action don't work when they are opened. An action that the server marks as needing confirmation runs at once, and the user is never asked. An action of type 31, the HTML5 screen, does nothing at all. The wanted outcome has two parts. Actions that need confirmation ask the user first, run only after OK, and close on back. Type 31 opens the HTML5 screen at the action's module URL on the action's host.

Right now `launch` goes straight into the switch on `actionItem.actionType`, and the only trace of confirmation is a comment pointing to issue 3. Type 31 has no case, so it falls through unhandled. I'm adding `confirmMessage` and `localType` to `ActionItem`. When the message is non-empty, `launch` starts `AlertDialogActivity` for a result and hands it the message, the item, `IsLocal` (set when `localType > 0`) and the local type. After OK, that activity runs the action itself, or for a local type it answers that type as its result.

The risk is a loop. When the dialog calls `launch` again after OK, the check must not fire a second time. I skip it when `actionItem.confirmed` is set or when the context is already an `AlertDialogActivity`. The cast to `Activity` assumes every caller passes an activity, which probably still needs a check at the call sites. Type 31 builds its URL from `AppConfig.getServerUrl(context, actionItem.host)` plus `moduleUrl` and passes it as the "url" extra to `PhoneGap`. A test should check three things. Opening the module that needs confirmation starts `AlertDialogActivity` with the right message. OK starts the next screen. Local types 6 and 8 give their result or reload main, and back closes the dialog.